The navigation no-op lambdas, such as NoOpNavEventLambda, are written against cryptic short-named types and methods. Examples are a base class j_2, an interface c_2, an entry method F, a check helper ja.b_2.l and a unit value cd.k_2.a. They should read as ordinary Kotlin-style lambdas so the code is understandable and maintainable.

Today NoOpNavEventLambda extends j_2 and implements c_2, and its single-argument method is F. That method casts the argument to EventState, passes it with the name "it" to ja.b_2.l, and returns cd.k_2.a. The names are unclear, but from the super(arity) constructor, the arity of 1 and the return value, they probably correspond to Kotlin's Lambda base, Function1, a not-null parameter check and Unit. Sibling classes in the same package, NoOpItemLambda, NoOpItemClickLambda and NavHostBuilder, are being moved to those readable names too.

I will make it extend Lambda and implement Function1, rename F to invoke, call ContractKt.checkNotNullParameter("it", ...) and return Unit.INSTANCE. That mirrors the siblings. The behaviour stays the same: a non-EventState argument still fails the cast. Callers that invoke it by the old method name probably need updating, and that still needs a look. A test should check that invoke with an EventState returns Unit.INSTANCE and that a wrong type throws ClassCastException.